When DeleteRecentFilesTask cleans up recently added files and one file fails, every name after it is left on disk. Cleanup should keep going past a failing file so that one bad entry does not leave the rest behind. Deletion stays best-effort.

Right now backgroundWork wraps the whole forEach over recentlyAddedFileNames in a single try. The first exception thrown by FileIOSupportHolder.fileIOSupport.renameFile jumps out of the loop, so the remaining names are never processed. The catch swallows the exception and the task returns null anyway, so nobody notices the skipped work. The fix is to put the try/catch inside the loop body, around each renameFile call. Each name then gets its own attempt, and the return value and the best-effort silence stay as they are.

RecentFilesRegistrationTask.scanNewFiles has the same shape and is getting the same per-item restructuring. That one also logs a warning, whereas this task keeps its silent catch. A test should feed several names, make renameFile throw on a middle one, and assert that it is still called for every later name and that backgroundWork returns null.